The coin purchase history only ever shows the first page the server returns, which the test notes is ten entries, newest first. Anyone with a longer history cannot reach their older purchases. The list should fetch the next page by itself when the user scrolls to its end, so that every entry is reachable.

Today FragmentPurchaseCoinHistoriesBinding finds the toolbar, recyclerView and emptyText, tags the root, and takes a PurchaseHistoriesViewModel through setViewModel. Nothing watches the list's scroll position, so after the first load nothing asks for more. I plan to use the shared RecyclerLoadMore helper from app.paging and attach its end-of-list listener in the constructor. That is where recyclerView is first available, and it attaches exactly once. Attaching in setViewModel would stack a new listener each time the view model is set.

The view model may still be null when the listener fires, so I read it at call time and skip the call if it is absent. The view-model method I call is cancelLoad, which takes Kotlin's Unit.INSTANCE from Java. The name is unclear for a "load the next page" request, so I still need to check that it really fetches the following page and does not stop loading.

The test should seed twelve entries and scroll until the content section of the list's PaginationAdapter reports all twelve. It should then scroll back to the top and check that the newest entry, 1220, is first and that its formatted coin count is shown.